When a QuGate is built with a label string it doesn't recognise, the fallback gate matrix comes from five complex values. Five values can't fill a proper 2×2 matrix. An invalid label should instead give a well-formed 2×2 placeholder gate that later code can handle.

Two QuGate constructors end the same way when the label matches no known gate. Each builds compArrayNull from BASE_P0, BASE_M0, BASE_N, BASE_P1 and BASE_M1 and passes it to new CompMat. That is five elements, which cannot form a square matrix. Depending on how the CompMat array constructor maps a flat array to rows and columns, this either leaves a stray element or gives a matrix of the wrong shape. I still need to look at how that constructor handles a length that is not square. Picking the constants was never meaningful anyway: the values only stand for "no valid gate".

I'll use Complex.complexArray(4) in both constructors. Four elements give a clean 2×2 matrix, which is probably all default values, so I should confirm what that helper fills in. Using the existing helper beats hand-picking four constants and keeps both fallback paths identical. A test should build a gate with a bogus label through each constructor and check that gateMat is 2×2. It should also check that printing and formatting it does not throw.